Permission requests made through RbPermission ignore the request code passed to setPermission and always come back under a fixed code. Callers cannot tell their own requests apart in onRequestPermissionsResult. Also, when the user denies a permission, the user sees nothing. Results should arrive under the caller's code, and a denial should show the denied message or the rationale message as a long toast.

Right now checkPermission calls ActivityCompat.requestPermissions with the constant MY_PERMISSIONS_REQUEST, not mRequestCode. The doc comment even admits that results come back under 1001. So a caller that passes its own code to setPermission never sees that code in the result. The fix is to pass mRequestCode and rewrite the comment to match. I leave the rest alone. The method still returns false straight after asking and still needs setPermission called first. When permissions are already granted it makes no request at all, so the last request code a caller observed stays the same.

In the result handling, the branch for a non-empty deniedPermissions list is empty. I fill it with a Toast.LENGTH_LONG toast. It starts from deniedMessage and switches to rationaleMessage if shouldShowRequestPermissionRationale is true for any denied permission, because a single rationale-worthy denial is worth explaining. This needs the Toast import. Tests should pin four things: the request code and permissions in the request; no new request once granted; no toast when everything is granted; and which text shows for a plain denial versus a rationale case.